Composable layout code throughout the app reaches the layout-node companion through `ComposeUiNode.T0`, an unclear name that says nothing about what it refers to. Every call site should refer to the companion by its conventional name, `ComposeUiNode.Companion`, so readers can understand these emission paths and the references stay consistent across the codebase.

In this lambda, two places set up layout-node emission in the same way. Each gets the composite key hash and the current composition local map, materializes a modifier through `w6.a_2.D`, touches the companion with `ComposeUiNode.T0.getClass()`, and picks `a4.m.b` as the node factory. The `getClass()` call only forces the companion object to load, so the member it is read from matters only for naming. `T0` is an unclear name for what is just the companion, and the same pattern appears in many other composables, including `LoadingPlaceholder`, `SkeletonLoaders` and `ButtonsLayout`.

I'll change each reference to `ComposeUiNode.Companion` and leave the applier check, the factory choice and the reusable-node logic as they are. Doing it in only some places would leave the codebase mixed, so the other files get the same rename, and I still need to look for any remaining `T0` users. A compile check should be enough. After that, the existing composition tests should still emit the same nodes, and the no-applier path should still throw before any node is started.